The hot banner pager in the main screen crashes when the banner list is empty, because it still asks to lay out pages that cannot map to any banner. With no banners it should simply show nothing and not crash. The endless looping should stay unchanged when banners exist.

Right now `getCount` in `MainHot2BannerPagerAdapter` always returns `Int.MAX_VALUE` so the ViewPager can loop. `instantiateItem` folds the virtual position back with `position % bannerList.size`. When `bannerList` is empty, the pager still thinks it has pages and calls `instantiateItem`. The modulo then divides by zero and throws. The comment there even warns about this.

I could guard inside `instantiateItem`, but it has to return some page object, and a dummy view would be odd. The better fix is at the source. If `getCount` returns 0 for an empty list, the pager never asks for an item. The modulo path then only runs when the size is at least one. I'll update both comments to match.

I'm not sure whether callers change `bannerList` later and then call `notifyDataSetChanged`. That still needs a look, so the count gets re-read. A test should check that the count is 0 for an empty list and `Int.MAX_VALUE` otherwise, and that a large position wraps to the right banner.